Loading a travel-time file can hang the application. Updating the reciprocity error panel blocks in a sleep loop, waiting for a fresh plot that may never arrive, and each wait grows longer. Loading also ignores the symbol size the user has chosen and always uses 5. The update should return promptly when there is no new plot and should honor the current symbol size.

Right now `updateReciprocity` calls `run_reciprocity` and then loops while `plot` is null or still the same object as `oldplot`. Each pass sleeps, starting at 4000 ms and adding 100 ms every time. If the reciprocity run produces no new plot, the calling thread never leaves the loop. The loader in `TravelTimeApp` calls this path, so a file load can freeze. My fix is to return early when `plot` is null or equal to `oldplot`. The panel is then left untouched and the rest of the method runs only when a fresh plot exists. I prefer this to capping the retries. Sleeping gives no guarantee a plot will appear later, and since `runTask.run()` is called directly on the current thread rather than started, the work is probably already finished by the time the check runs.

The second problem is symbol size. The loader passes a hard-coded 5, so I'll pass `mframe.symbSize` instead. The inner `reciprocityTask` also needs its own `symbSize`, defaulting to the frame's, and I'll set it explicitly when the task is built so it plots with the chosen size. A test should check that `updateReciprocity` returns promptly and leaves the panel unchanged when the plot is missing or stale, and rebuilds it with the current symbol size when the plot is new.